Several test classes (ProbeBillTest, AttendanceTest, ReadingTest, ProbeReadingTest, SpotBillTest and probably others) each carry their own private copy of the same GPS-fix helper, most with the coordinates hard-coded. The copies differ only in latitude and longitude. They also only set a last-known location, so a screen that waits for a live location update never gets one. I want one shared way for any test to say "GPS is on with a fix at this place", with the place passed in. A screen that listens for updates should then see the fix as well.

Right now ProbeBillTest has a private gpsFix() that gets the LocationManager from the app. It builds a GPS_PROVIDER Location at 29.8013, 76.3998 with the current time. It then uses the Robolectric shadow to enable the provider and set it as the last known location. AttendanceTest already has a version that takes lat and lng, and ReadingTest, ProbeReadingTest and SpotBillTest each hard-code their own pair. That is five near-identical helpers. Worse, none of them delivers an update to registered listeners. Any code path that calls requestLocationUpdates instead of getLastKnownLocation would hang or fail under test.

I'll move one protected gpsFix(double lat, double lng) into the AppTest base class. It keeps the existing provider-enabled and last-known-location setup, adds simulateLocation(fix) so live listeners fire, and ends with idle() so callbacks run before the test goes on. Passing the coordinates in keeps each test's location explicit at the call site. ProbeBillTest and SpotBillTest pass 29.8013, 76.3998, while ReadingTest and ProbeReadingTest pass 29.1492, 75.7217. A shared no-arg default would hide that difference.

In each subclass I delete the private helper and its Location/LocationManager imports, and update every call. I have to check whether Context is still used elsewhere in these files before dropping it. ReadingTest still imports Location for other purposes, so only LocationManager goes there. The existing assertions should stay unchanged: dialog messages, saved readings and the generated bill. That shows the shared helper behaves the same as the old copies for callers that only read the last-known location.